The brief info panel on the Qzone home page needs to know its hosting page before it builds its views, so avatars and sheets use that page. Today nothing closes an open action sheet or lets go of the page when the home page goes away, which can leave a dialog attached to a dead page and hold the page in memory.

BriefInfoPanel keeps an `activity` field that refreshAvatar passes to avatarDecorator.bindFull. It also keeps an `actionSheetDialog`. The base UserInfoPanel is getting a bindActivity hook that swaps its context for the activity. I want the brief panel to override that hook. After calling super, it should also store the activity in its own field, but only when the activity is a QzoneHomePageBaseActivity, because that is the type the field holds. A plain Activity should leave the field alone and not throw a cast error. The hook runs before attachView looks up views, so the views and the avatar decorator see the right page from the start.

For teardown I am adding destroy(). It dismisses the sheet only if it is showing and nulls it either way, then clears `activity`. Calling it twice is harmless because of the null checks. The home page's own teardown probably needs to call destroy(), and that still needs a look. A test should check that binding a non-home activity leaves the field unchanged, and that destroy dismisses a showing sheet and tolerates a null one.